The trade-state packet handler on the client keeps a local copy of the current screen in both of its branches. That copy adds nothing and is the only reason the class imports Screen. This is part of a wider tidy-up of the client code, which also removes redundant casts and fully qualified names. I want the handler simplified with exactly the same behaviour.

When a trade-state packet arrives, the handler first stores the state in AddonClientData, or null if the trade is closed. On close, it replaces a TradeScreen with that screen's parent and leaves any other screen open. On open or update, it refreshes an existing TradeScreen in place through onTradeUpdated. Otherwise it opens a new TradeScreen whose parent is the current screen.

Each branch copies minecraft.screen into a local Screen variable, checks it with instanceof, and then uses it only through the pattern variable. I can pattern-match on minecraft.screen directly. The pattern binding already captures the value, so nothing reads the field twice in a way that could change between the check and the use. Once both locals are gone, the Screen import has no other user in this file, so I drop it.

The else branch still passes minecraft.screen as the parent of the new TradeScreen, and it already read the field directly, so nothing changes there. The existing comments stay as they are.

Because behaviour is unchanged, a test only needs to pin down the three outcomes. A close packet restores the parent only when a TradeScreen is showing. An open packet updates an existing TradeScreen and keeps its parent. An open packet over any other screen opens a TradeScreen with that screen as its parent.